The camera permission flow in PublishWorksActivity asks for permissions with a bare request code of 1 and checks for that same literal in onRequestPermissionsResult. The meaning is unclear and the code can drift or collide with other request codes. The camera permission request should use the activity's named camera request code.

When the device needs a runtime permission check and camera or storage access is not yet granted, the click handler calls ActivityCompat.requestPermissions with the literal 1. The result handler then switches on requestCode with case 1, which checks that both grants succeeded before continuing. Nothing ties that number to the camera feature. If someone changes one side or adds another request that also uses 1, the grant would go to the wrong branch. The activity probably already defines REQUEST_CODE_CAPTURE_CAMERA for the capture flow, so I will use it in both places rather than add a second constant.

Because it becomes a switch label, I need to confirm that REQUEST_CODE_CAPTURE_CAMERA is a static final int compile-time constant. It must not equal any other case label in that switch. It also has to fit the request-code range that ActivityCompat accepts. Reusing the value for the activity-result callback is fine, because permission results and activity results arrive through separate callbacks. A test should check that granting both permissions leads to getPicFromCamera, and that denying either one does not.